The web-panel check (right title in "tv_charge_title", right address loaded in "wv_content") is written out inline in the home page test's activity/guides case and privately in the list panels test. Make it one shared check that every signed-in test can use, so the two copies don't drift apart.

In HomePageTest, activityAndGuidesOpenAWebPanelThatClosesAlone opens two web panels. For each one it spells out two assertions: one on the text of "tv_charge_title", and one on the last loaded URL of the WebView found as "wv_content", read through shadowOf. ListPanelsTest already has a private assertWeb(title, url) that does exactly this, but HomePageTest can't reach it. Both classes extend SignedInGameTest, so that base class is the natural home. I'll move the helper there as a protected method and add the assertEquals and WebView imports the base class needs.

ListPanelsTest then drops its private copy and its WebView import. Its existing calls should still resolve to the inherited method, with the same signature. HomePageTest replaces the inline pairs with assertWeb calls that use the same titles and addresses as before. The panel-closing assertions stay as they are. No behaviour changes, so the tests should pass exactly as they did.